The view binding classes look up child views through R.ViewIds, a nonstandard resource ID holder, and some also go through custom finder helpers. They should use the standard R.id constants and the androidx ViewBindings lookup, so the bindings match the generated resources and the usual library.

In FriendRequestItemBinding, the labelled missingId block assigns id from R.ViewIds for accept_button, avatar, more_button and name. It passes each to ViewBindings.findChildViewById and breaks out on the first null, so the error names that view. R.ViewIds is an unusual holder. The standard Android resource class exposes view IDs as R.id, so these references should point there. The lookup order, the null checks and the labelled-break error path can stay exactly as they are. Only the source of each ID constant changes.

The same rename has to happen across the other binding classes. Some of them import R.ViewIds directly, import ViewFinder or a bare viewbinding.ViewBindings, and need their imports switched to R and androidx.viewbinding.ViewBindings. Remaining files should probably be searched for any leftover R.ViewIds use. A test should bind each layout and confirm every field resolves. It should also check that a missing view still produces the NullPointerException naming that ID.